In the home fragment, the list holding the single dashboard row that goes to Home.setData is named daftarAntrian ("queue list"). That name looks copied from an unrelated queue screen. It misleads anyone reading the success and error paths about what the list holds. Related screens have the same problem with names like oslist, smsPost and a FragmentActivity parameter called fm. The list should carry a name that says it holds home data. Nothing the app does should change: same keys, same values, same Home row.

The fragment currently fills a local ArrayList<HashMap<String, String>> in two places. On a successful response it reads the first data and dashboard objects and puts am_rank, cm_score and related values into one map. On the failure path it fills the same keys with "0". In both places it adds that one map to a list named daftarAntrian and passes the list to Home.setData. The comments make clear that onClick reads row 0, so Home must hold exactly one row before a tile is tapped. The name daftarAntrian has nothing to do with this. It reads like a queue list brought over from elsewhere, which hides the fact that this is the home row, and messageList right beside it is already named for what it holds.

I'm renaming the local to homeList in both branches. It matches the Home holder it feeds and sits well next to messageList. I'm keeping the rename local and not adding a helper that builds the map for both branches, even though the duplication invites one. A pure rename carries no risk of changing key order or the "0" defaults, and the comments about row 0 stay true without rework. The same pass covers oslist becoming kontakList, smsPost becoming jsonPost, and fm becoming activity in Utils.switchFragment, where fm wrongly suggested a FragmentManager. Other callers of switchFragment are unaffected because only the parameter name changes.

The things to check are that every use inside each try block is renamed, with nothing left pointing at the old name, and that the map contents, the add and the setData call stay in the same order. No behaviour changes, so a compile plus a quick run of both the success and error paths, confirming tile taps still read row 0, is enough.